Several builder classes, among them b2wBuildLib, name the scrollable, read-only result set type constants through a local `rs` variable that is still null at that point. A comment has to explain why this does not crash. The aim is for the code to say plainly that these are static constants, so readers stop worrying about a null dereference and the comment can go.

Right now, before anything has been assigned to `rs`, the query setup calls `conn.prepareStatement(SqlString, rs.TYPE_SCROLL_INSENSITIVE, rs.CONCUR_READ_ONLY)`. Java resolves static fields at compile time, so the null reference is never dereferenced and the call works. It still reads like a null-pointer bug, though. Compilers flag access to static members through an instance, and the comment spends a sentence defending it. I'll qualify both constants with the class name `ResultSet`. Behaviour stays exactly the same, and the code no longer needs the defence.

The comment keeps only its still-useful half: the set must be scrollable because the walk starts with `first()`. The same pattern appears in b2wBuildOpt, b2wDCL and b2wBuildObj, so I'm changing them the same way. The `ResultSet` name probably resolves already in each file, but I should confirm the import. There is nothing new to test. Existing runs should still open scrollable sets and walk from `first()`.